The prescription photo screen does not build against the project's current libraries and helper class. It uses short, unclear names for the HTTP client, request parameters, response handler, header type and dialog builder, and calls helper methods on `prefs` that the rest of the project no longer seems to use. I want the screen to compile and behave as before. It should confirm the chosen photo, upload it with the request ID, mobile number and token, show the loading layout while sending, close on success, and show the same Persian error messages when there is no photo or the upload fails.

Right now the upload method builds a parameters object of type `p`, fills it through `a(...)`, and sends it with `httpClient.a(urlString, params, new t() {...})`. The handler overrides two methods both named `a`. The three-argument one, taking status, an `e_2[]` of headers and the body, is the success path. The one that also takes a `Throwable` is the failure path. The confirm dialog is built with `AlertDialog.Builder(context).b()`. Messages go through `prefs.showMessage`, and stored values come from `prefs.getString("mobile")` and `prefs.getString("token")`. These single-letter names are unclear, and they don't match the HTTP client API the project now imports in other activities. So this screen is probably one of the things keeping the build from compiling.

The sibling activities I'm touching settle on the same vocabulary. They use `cz.msebera.android.httpclient.Header`, loopj's `RequestParams` and `TextHttpResponseHandler` with `onSuccess`/`onFailure`, `AlertDialog.Builder.create()`, and on the helper `getPreference`, `showAboutDialog` and `isNetworkConnected`. I'll follow that here rather than invent a local wrapper, so every screen talks to `prefs` and `httpClient` the same way. The main judgment call is which real method `httpClient.a` maps to. Elsewhere, `a(url, handler)` with no params becomes `get`. Here the call carries a params object with the image in `PresImg`, and the endpoint is `SavePresImage`, so it should be `post`. Sending the image in a query string would be wrong and probably too long. For the two handler overloads, I go by signature: without the `Throwable` it is `onSuccess`, with it `onFailure`.

The behaviour should otherwise stay put. The guard on `AppConfig.nationalId.length() > 1`, the dialog title, message and positive button at index -1, `dialLayout` being shown before the request and hidden in both callbacks, and setting `AppConfig.pageTitle` to the reception-save page before `finish()` all remain as they are. The three Persian message strings stay as they are too. Only the helper method that displays them changes. I still need to confirm that `showAboutDialog` shows a plain message and not something heavier, and that `getPreference` reads the same keys `getString` did. Any further screens that still use the old names need the same treatment for the project to compile.

For testing, the screen should first compile. Then I'd check three things. Pressing submit with no photo chosen shows the "no photo" message. Confirming sends a POST whose form fields are exactly `ID`, `Mobile`, `PresImg` and `Token`. A success response hides the loading layout and finishes the activity, while a failed request hides it and shows the upload-error text.